The Robolectric test classes each keep their own private copies of the same small UI helpers: opening an activity, clicking a view and reading the latest toast, typing into a field, reading a view's text, and getting the next started activity. PublishTest, FormsTest and HomeTest carry near-identical versions, and some have drifted. For example, one click returns the toast and another returns nothing. I want one shared set of these helpers on the common test base, with every test class using it. That way new tests read the same way and a fix to a helper applies everywhere.

PublishTest defines its own static helpers. open builds an activity through Robolectric.buildActivity(...).setup(). click performs a click, idles the main looper and returns ShadowToast's latest text. type sets an EditText, text reads a TextView, and shown measures and lays a view out at 1080 by 4000 before collecting its text. FormsTest has its own click that returns void, its own start(Intent), type and text. HomeTest has next(Class), open(Class), home() and its own text(View). All of these do the same few things under different names and with slightly different return types.

The cause is that each test file grew its own toolbox. I'm moving the toolbox up into AppTest, which every one of these classes already extends, so subclasses pick it up without any extra imports. There, start(Class, Intent) replaces open and the raw buildActivity calls. start(Intent) resolves the class from the intent's component. next() returns the application's next started intent, and next(Class) also asserts its class. click, type and text become public statics. click keeps the toast-returning form, because PublishTest asserts on toasts like "请输入内容" and FormsTest can simply ignore the return value. HomeTest's home() moves up as well.

I could have moved the helpers into a separate utility class and imported them statically. Putting them on AppTest is simpler, since it already owns collectText, waitFor and the backend setup, and the tests already inherit from it.

In PublishTest, every open becomes start. The intent taken from shadowOf(home).getNextStartedActivity() becomes next(). That reads the application shadow instead of the activity shadow, so it probably still sees the same started intent, but this is worth checking when I run the test. The peekNextStartedActivityForResult calls stay as they are, because they need the request code path for answer(). shown is deleted from PublishTest while the test keeps calling shown(again.findFragment.rlv2), so the shared base has to supply a shown with the same layout-then-collect behaviour. Otherwise the assertion that the latest post starts with "今天很开心\n小白\n刚刚\n" won't compile or will read unlaid-out text. The unused imports (EditText, TextView, Robolectric, ShadowToast) go away.

There are a few edge cases. next(Class) must not throw a NullPointerException when nothing was started, so it should compare against null and fail with a readable assertion. The shared home() now uses user id 77 where HomeTest used 1. Any HomeTest expectation tied to the old id needs a look. There is also name shadowing to watch: a subclass static named open or text with a different signature would overload rather than conflict, but FormsTest keeps its own open(Activity, int, int), which is fine.

No new behaviour is under test here. The existing PublishTest, FormsTest and HomeTest cases should pass unchanged, with PublishTest still pinning the field-by-field toasts, the stored row values and the Discover ordering. The proof that the extraction is faithful is that they all pass with the local helpers gone.